Rotating the device while a web word lookup from the word list is still running breaks the lookup. The result goes to a fragment that is no longer on screen, and the list's search-mismatch check can read the wrong row. After rotation, the lookup should still report to the visible list and judge the match correctly.

Today WordListFragment is destroyed and recreated on rotation. Anything started from the old instance, such as a web lookup, ends up talking to a fragment that is gone. Retaining the instance with setRetainInstance(true) in onActivityCreated keeps the same fragment object across the configuration change, so a lookup in flight reports back to the one on screen. I prefer this to handing the lookup state off through savedInstanceState, which would mean rewiring the lookup's callback. Other files probably need matching adjustments, for example the lookup's callback target or code that assumes a fresh instance, and that still needs a look.

Retained or not, the fragment's loader redelivers the existing cursor to onLoadFinished after rotation. That cursor sits wherever the list adapter last read it, not before the first row. The search check reads data.getString(1) without positioning the cursor, so the comparison against the text before "<search>" can use an arbitrary row or fail outright. Adding data.moveToFirst() to the condition, after the getCount() > 0 test, pins the read to the first row. A test should rotate mid-lookup and confirm the result lands in the visible list. It should also redeliver a cursor moved off its first row and check the mismatch decision.